The transfer screen, account drop-down, dialog and effect helpers all pass Compose-runtime objects around under short, unclear type names: t10 for composable lambdas, ru0 for the composer, cv2 for read-only state and mt1 for mutable state. Anyone reading or editing these signatures has to remember what each letter code means, and the same codes recur across several files. I want these four types to carry descriptive names everywhere they are used, in Java and Kotlin alike. Behaviour must stay exactly as it is. The point is to make the UI code readable and safe to change.

Today the class kr declares its static content lambdas (primaryLambda, secondaryLambda, tertiaryLambda) as t10 and builds them with new t10(key, false, body). Every composable function in it takes a ru0 composer: renderTransferLine, renderTransferScreen, renderAccountList, renderDialog, renderActionRow, renderInfoDialog, renderSavingsRecipientRow, the disposableEffect and launchedEffect overloads, setContentStyle, createCompositionScope and rememberTransferViewModel. State handles are typed mt1 when they are written and cv2 when they are only read. Nothing is broken. The problem is that these names say nothing, so a long function like renderTransferScreen, with about twenty state locals, is hard to follow.

From how the code uses them, the meaning of each type is fairly clear. t10 takes a key, a boolean and a body, and in renderDialog it wraps content as a restartable lambda, so it is a composable lambda. ru0 is the object every composable calls c0, S, P, l0, f and h on, and it exposes R as the coroutine context, so it is the composer. mt1 values come from tl2.l(...) and ux.T(...), and getValue and setValue are called on them, so they are mutable state. cv2 is what py.v returns for a collected flow, so it is read-only state. I plan to rename them ComposableLambda, Composer, State and MutableState. Those names match what readers already know from Compose, so the signatures read naturally.

I am renaming the types themselves, not adding wrappers or aliases. An alias in Java is not possible, and a wrapper class would change object identity inside the slot table, which the composer.P() == empty checks depend on. A plain rename touches only declarations, casts and constructor calls. The integer keys, the boolean flags and every call such as c0, S and l0 stay exactly as they are.

Casts are the part that needs care. memberNoError is declared as read-only state but holds the mutable instance from tl2.l(null). In kr it becomes State memberNoError = (MutableState) memberNoErrorInit, and RecipientLookup, in Kotlin, keeps its field typed State<String?> and casts it back to MutableState<String?> to write to it. That works only because the rename keeps MutableState as a subtype of State, the same relation mt1 has to cv2 today. I will check that relation in the type declarations rather than assume it. The ternary for trailing in renderTransferScreen, which yields ia.e or null, has to stay a ComposableLambda.

The same renames have to reach every other user of these types. HolderLookup, RecipientLookup and TransferFeeQuote have Kotlin constructor parameters typed mt1<...> and cv2<...>. TransferContinueAction and AccountDropDownContent have mt1 fields and constructor parameters. LoanUtils has t10 fields and composables that take ru0. The classes that declare these types need the new names too, which probably means moving or renaming the class files. Other short names in these signatures, such as qq1, ce0, f21, r70, s2 and pu0, stay untouched this time to keep the change focused. I still need to look at whether UiComposer in AccountDropDownContent relates to ru0.

Since no behaviour changes, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm the transfer screen still works the same. The form state must survive recomposition, the recipient lookup must still set memberNoError through the cast, and the dialog must still get its wrapped content. The readFlag, readMessage and readKind helpers must return the same values from a MutableState. readFlag must still throw NullPointerException when the state holds null, as its comment says.